The appeal photo flow in AppealPicProcessorViewModel does not build against the current base and launcher libraries. It still uses the old logger class and its singleton instance, the old context accessor, and property-style settings on the image compressor. Its Rx chain uses short, unclear method and scheduler names instead of the standard subscribeOn, observeOn and subscribe with the io and Android main-thread schedulers. It also shows errors through a toast helper the base view model no longer offers. The ViewModel should compile and behave as before: compress, save to cache, log, and show the wrong-file toast on failure.

Right now AppealPicProcessorViewModel writes compressed images into the app cache directory through AppContext.instance.context. It logs through BinanceLogger.instance.logWarning and configures ImageCompressor by assigning format, resizeMode, maxWidth and maxHeight inside an apply block. The compressAsync result is chained through .s(io.reactivex.k0.a.c()), .i(io.reactivex.e0.c.a.a()) and .o { }. It is unclear what those short names mean on their own. The rest of the project is moving to AppLogger, to AppContext.context, to setter methods on ImageCompressor, and to standard RxJava names. So this file no longer matches the APIs its siblings use, and it needs to be brought in line.

The fix is mechanical but has to be exact. Logging goes to AppLogger.logWarning with the same tags and messages, so the log output stays comparable. For the context, AppContext.context.cacheDir replaces the instance-based lookup. The compressor is configured with setFormat, setResizeMode, setMaxWidth and setMaxHeight, keeping the same width and height math that divides by outputImageSizeRatio. In the Rx chain, the first call subscribes on a background thread and the second delivers results on the UI thread, because saveFile and the toast run in the callback. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same pairing KycPicProcessorViewModel uses.

I am not reworking the compressor flow into coroutines, even though the class already uses launch elsewhere. That would change threading behaviour and the autoDispose lifecycle in a change meant only to track the API. The error toast becomes postToast, which is what the Kyc ViewModel calls. I keep AppInfo.instance.getString2 as it is, but whether it still exists on the new AppInfo needs a check, because the Kyc code calls AppInfo.getString instead. The trailing ?.autoDispose() stays and matches the Kyc usage. The saveFile behaviour stays the same: a failed write is swallowed and the name is left out of allSavedFileNames. The null check on compressedFile stays too.

Other callers need the same treatment. AppealCameraActivity has to move to the function-style getLayoutId, getViewModelClass and getPageName, and pass disposables to ViewClickUtil. RealUploadFileTools needs the same logger and context changes and the readable OkHttp builder names. A test should check three things: a successful compression ends with the file name in allSavedFileNames, a null result triggers the wrong-file toast, and saving all pictures still posts SaveCompleteEvent.